In the user list, swiping a row gets more sluggish, and its swipe callbacks fire more and more times, the longer the list is scrolled. Recycled rows should react to each swipe exactly once, however often they are rebound, so the swipe behaviour stays predictable.

In `getView`, the adapter sets the `SwipeLayout` show mode to `PullOut` and then calls `addSwipeListener` with a new anonymous `SwipeLayout.SwipeListener`. It does this on every call. `SwipeLayout` keeps a list of listeners rather than a single one, so each time a recycled row is rebound, another listener is stacked onto the same swipe view. One swipe then runs every accumulated callback. Moving the registration into the inflate branch would also work. I prefer a `swipeListenerAdded` boolean on the `ViewHolder`, because it travels with the recycled view and leaves the current layout of `getView` intact. Setting the show mode on every bind is harmless, so that stays as it is.

The catch is that the single listener now belongs to whichever bind ran first. I still need to check the callback body. If it reads the captured `position` or other per-row state from that first bind, it should look them up from the holder or a view tag at callback time instead. A test should scroll enough to recycle rows and then swipe one. It should assert that each callback fires once per swipe and acts on the row that is currently shown.